The integer that bidding ads carry through an auction is named as if it were a loss reason. It actually holds the source or network id of the runner-up, which sets the clearing price. The default of 33 and the debug logs already treat it as a network or adapter index. The misleading name makes the winner and loser paths hard to read and easy to misuse. The value, its defaults and its behaviour should stay exactly the same, under a name that says what it holds.

Today BidAuction.applyAuctionWinner computes a second price and a "losscode". That code is runnerUp?.ad?.sourceId, or 33 when there is none, and it is raised to the sourceId of any cached loser with a higher floor. The result is stored in BidAd.lossReason. BidRequest.loadAdContent and BidAdUnit.loadAdContent then pass the field along as a "reason" or "auctionId" parameter. BidAdUnit overwrites it when the floor exceeds the bid price, and both debug logs look it up through AdapterRegistry.getAdapterByIndex or NetworkRegistry.byId. Nothing treats it as a loss reason; the real loss codes such as 102 travel separately through noticeLoss. So the problem is purely naming. I rename the field to runnerUpId and the parameters and locals to match. I do not introduce a new type or split the value, because every consumer already uses it as an id.

In BidAdUnit the parameter now shadows the field, so I must write this.runnerUpId explicitly. I use it in the assignment, in the log lookup and in the call to mediationAd.loadAdContent, so the field, not the incoming argument, is forwarded, just as before. Comments that describe the value as a reason need rewording too. Other code that reads lossReason still needs a look before it is renamed. Existing behaviour should be pinned by tests. A winner with no runner-up should keep 33 and a 0.0 second price. A higher-floor cached loser should set both the price and the id. A floor above the bid should replace the id with the one passed in.